On the blog search options screen, the reset button and the confirm button both work on the view model's initialCondition instead of the condition the user is actually editing. Because of this, the filters the user has chosen, and a reset of them, may not be the ones returned to the blog search results. Reset and confirm should both act on the live search condition. That way the results screen receives the filters the user sees on the options screen.

Today the click listener handles two cases. In the reset case (kind 0), it puts the category field back to the "all" category and then clears fields such as isFollowedOnly on `getViewModel().initialCondition`. In the confirm case (kind 1), it sends the "blog_search_by_filter" events to Firebase and Karte. It then builds an Intent, puts `initialCondition` under "search_condition", and returns RESULT_OK. The view model also has a `searchCondition`, which is probably the object the screen's controls write to. If so, the user's edits never reach the result, and reset clears a snapshot that confirm may not reflect. I am pointing both cases at `searchCondition` and not copying values from one object into the other. Reset edits in place and confirm returns the same object, so "reset then confirm" carries the cleared values. I am also updating the comments to name the field now in use.

The null handling stays as it is. If `searchCondition` is null, reset skips the clearing. Confirm still sends both analytics events first and then returns RESULT_OK with an empty intent, with no "search_condition" and no "change_category". I still need to check what `initialCondition` is used for elsewhere, probably as the value the screen opens with. A test should pin down that changing a filter and pressing confirm puts that change in the "search_condition" extra, and that reset followed by confirm returns the cleared values.